Opening the room's "more" popup can crash when the red/blue versus game config carries a level value that is not a valid integer. A bad level value should simply keep that game entry hidden, and the popup and the other entries should still show normally.

When the popup builds its game entries, it checks `baseSwitchBean.redBlueVs`. If that config exists, has `status` 1, and the user's level is at least `Integer.parseInt(baseSwitchBean.redBlueVs.level)`, it adds the red/blue entry with its `gameSvgaUrl` set from `routerUrl`. The level comes from server config as a string. If it is empty, null or not a number, `parseInt` throws. Nothing catches it, so building the popup fails. Because of the short-circuit, a level string is only parsed when `redBlueVs` is non-null with status 1.

I'll wrap the whole `baseSwitchBean` block in a try/catch on Exception. A failure then just skips the entry, the same way the award-exchange block right after it is already guarded. I could parse the level with a fallback value, but the guard keeps the style consistent and also covers other surprises in that block. A test should feed a non-numeric `level` with status 1 and check that the popup still builds without the red/blue entry. A valid numeric level should still add the entry when the user's level is high enough.